The helper that every screen, scanner and service uses to check whether a file path exists is called `exists2`. The trailing "2" says nothing about what the method does. It suggests there is some other variant, so readers stop to ask which one to use. Callers should use one plainly named existence check, and the odd name should be gone from the codebase. Behaviour must not change: media scanning, restoring saved music, save-path selection and blur backgrounds should treat missing files exactly as they do today.

Today `VideoEditActivity` calls `FileUtils.exists2` in four places. `getOrgInputPath` uses it to choose between the local path and an "inshot://" URI. The init check uses it to return 4357 for a missing input and 4358 for missing music, and to decide whether to re-copy audio through `AlbumArtHelper`. The saved-state restore uses it to drop a missing `musicFilePath`. A debug log line also reports it. The restore path calls it without a null guard on `musicFilePath`, so the helper clearly has to return false for null rather than throw. Whatever the method ends up being called, it must keep that behaviour.

I want a pure rename to a plain `exists`, not a new alias next to the old name. An alias would leave two names for one check, which is the confusion I'm trying to remove. I still need to look inside `FileUtils` to see whether something called `exists` already exists with different semantics, such as no null handling or files only. If it does, I must fold them into one method with the `exists2` semantics, or the callers will change behaviour without anyone noticing. `AppPreferences` passes folder paths such as the save directory, so the check probably has to accept directories as well as files.

Every caller moves together. Besides this activity that means `ImageItem2`, `VideoProcessService`, the video, photo and audio scanners, `AppPreferences`, `ImageEditActivity`, `BlurBackgroundFragment`, `GallerySingleSelectGroupView` and the remaining files. Once the build compiles with no `exists2` reference left, the rename is complete. A small unit test should cover the helper itself: null gives false, a missing path gives false, an existing file gives true, and an existing directory gives true.